On a device with no app store, tapping the positive "rate" button in the rate-us dialog on the choose-rashi screen fails. The dialog never closes and the user can't continue. Instead, the tap should just close the dialog and let the user carry on to the predictions as usual.

In RateUsDialog.onClick, the positive button builds a market:// details URI from chooseRashiActivity's package name and starts an ACTION_VIEW activity with it. When nothing handles that link, startActivity throws ActivityNotFoundException. The exception skips dismiss(), so the dialog stays up and the flow breaks. I'll wrap only the startActivity call and catch ActivityNotFoundException alone. That way dismiss() still runs whether or not a store opened. I won't guard with a resolve check up front; the catch is simpler and mirrors what RateAppClickListener does for the same market link. Failing silently is acceptable, because the user can't rate anyway and the point is not to block them.

A test should enable strict activity checking so the launch fails. It then taps "Rate this app" and presses the positive button. It should assert that the dialog is no longer showing and that the "Rated" event is still tracked. Finally it should tap a rashi and confirm the predictions activity still opens.